The frame editor's blur slider builds its blurred background through classes inside the blur library's internal package. Those classes are not part of the library's public surface, so the editor is tied to implementation details that can change or vanish between library versions. The blur should go through the library's public entry point instead. It must still produce a blurred copy the same size as the source at the chosen radius, and still skip work when the level is unchanged. The bitmap-sticker import should also keep working against the editor's current sticker-adding method.

Right now, when the blur level changes, the view fills a `BlurFactor` with the source bitmap's width, height and the level as radius. It calls `Blur.of(context, sourceBitmap, blurOptions)` and stores the result in `backupBitmap`. It then records `blurLevel` and calls `postInvalidate()`. Both `Blur` and `BlurFactor` come from `jp.wasabeef.blurry.internal`. That package belongs to the library's internals, so depending on it is fragile.

The public `Blurry` builder does not return a bitmap. It only delivers into an `ImageView`, at the source's size. So I create a throwaway `ImageView`, run `Blurry.with(context).radius(level).from(sourceBitmap).into(...)` on it, and read the bitmap back from its `BitmapDrawable`. I considered writing my own blur to avoid the detour, but that duplicates what the library already does. It also drops the scaling behaviour the editor currently gets. The temporary view is cheap, and I leave a comment explaining why it exists. The surrounding logic stays as it is: the clamp of `level` to 0, the `blurLevel != level` guard and `postInvalidate()`. I still need to check two things in the library. The `into` call must set the drawable synchronously, because otherwise the cast reads a null drawable. Radius 0 must also behave sensibly.

Separately, the type-3 bitmap import calls `addStickerView`, and I point it at `onStickerAdd`. Its Javadoc should name the same method. That method's bitmap branch and null handling still need a look, since the comment relies on them.

A test should pin down a few things. Changing the level yields a non-null `backupBitmap` with the source's dimensions and updates `blurLevel`. Repeating the same level leaves `backupBitmap` untouched. A first import through the bitmap path still ends with `frameView.reset()` acting on the new sticker.